The withdraw amount test builds the withdraw block on its own. It inflates the layout by hand, seeds a stored user straight from JSON, constructs the controller with a null argument, and reads the controller's internal amount field. That proves the stepper logic in isolation, but not that the real withdraw screen behaves this way for a signed-in user. The test should drive the actual withdraw screen the way the other screen tests in the project do, and check only what the user sees. The rule itself must still hold: the amount moves in steps of 100, from 100 up to the whole hundreds held.

Today the test runs under the Robolectric runner. It writes a User parsed from a tiny JSON string into SPManager, inflates layout_withdraw_points with no parent, and builds a WithdrawViewController with the application context and a null third argument. It then clicks the minus and plus views with performClick and asserts on controller.pointsToWithdraw. Only in one place does it read the displayed withdraw_points_value text. None of this passes through navigation, the screen's argument bundle, or the signed-in user flow. The JSON user carries only an id and points, so the controller sees a user no real session would produce.

I want this to look like the other screen tests that extend AppTestBase. The test should sign in as DOCTOR, start the app, and open Screen.FISHKA_WITHDRAW with its bundle args. For those args I pass a card-like number through createBundleArgs. The points are set on the stored user after startApp by fetching SPManager.getUser(), changing points, and putting it back. That is probably needed because sign-in or start-up writes the user and would overwrite anything written earlier. I still need to confirm that the withdraw screen reads points from SPManager when it opens rather than from a cached copy. If it caches, the ordering has to change.

Taps should go through the base class's tap, not raw performClick. The neighbouring tests are moving the same way: the profile tests now tap dialog buttons and save buttons through it. The shop tests drop their hand-built MotionEvent dispatch and walk up to the nearest clickable parent, then tap. That gives the project one path for clicks, which presumably respects whatever the real tap goes through.

The assertions move from the controller's field to the visible text. A small amount() helper reads withdraw_points_value from the activity, and the expected value is formatted through R.string.withdraw_points_value. The cases stay as they were. With 1250 points the amount starts at 100 with minus disabled. Twenty plus taps cap at 1200 with plus disabled, and one minus tap gives 1100. With 99 points, a plus tap leaves 0 and plus stays disabled. The 1250 case pins the floor to whole hundreds and the over-tapping cap. The 99 case pins the edge below one step.

What the test should pin down is that the screen, opened normally, clamps between 100 and the floor of the points to hundreds, and shows 0 when under a hundred. Buttons must disable at the bounds, and all of it must come from text and enabled state a user can see. The import list shrinks accordingly. Context, LayoutInflater, ApplicationProvider, Gson, User, RunWith and the Robolectric runner all go, and AppTestBase and Screen come in.